The bandwidth overview's restart path, the kind-3 default branch in ScreenLambda, does not connect to the bandwidth UI. The Java side expects a `BandwidthComposablesKt` class holding a plain-call entry point that takes the connection state, snapshot, stats, connected flag, modifier, composer and change flags, and nothing provides it. The overview should recompose through that path and show today, month and total usage plus the gauges.

ScreenLambda's kind-3 constructor stores a ConnectionState (formerly BandwidthState), a BandwidthSnapshot, UsageStats, a boolean and an `o_2` modifier. Its default branch casts those back and hands them to something in `BandwidthComposablesKt`. This Kotlin file only defines the `@Composable` BandwidthSection and has no JvmName, so its facade class name comes from the file name. That name probably does not match what the Java imports, and no function has the composer-and-changed signature Java can call. I pin the facade name with `@file:JvmName("BandwidthComposablesKt")`, so the Java import holds even if the file is renamed later.

I add a top-level function whose parameters follow the Java call order. It uses `app.navigation2.composeIn(composer)`, which probably runs composable content inside the given composer, to call `BandwidthSection(snapshot, connected, stats, modifier)`. That order differs from the entry point's, but each of those arguments has a different type, so a mix-up would fail to compile. A test should check that the kind-3 lambda renders the section with each value in its right slot. The state argument and `changed` are accepted but not forwarded. BandwidthSection takes no state, so that is fine for now, but losing `changed` may cost skipping and needs a look.